The per-feature animation modules (tab list, hotbar, camera) are being merged into a single animation module, and the tab-list interface is being renamed. The player-list HUD mixin still refers to the old tab animation module and the old interface, so it won't compile against the consolidated classes. The tab list's open/close animation has to keep working under the new module's tab-animation toggle, without changing how it behaves.

The player-list mixin runs a four-state machine (ST_HIDDEN, ST_SHOWN and the transition states) that animates opening and closing. Two places read the module. One is the setVisible HEAD hook. The other is the render HEAD hook, which also clears plintus$matrixPushed every frame. Both fetch TabAnimationModule from ModuleManager and bail out when it is null, disabled, or its tabAnim flag is off. In setVisible, that bail-out snaps the state and progress straight to shown or hidden. The mixin also implements TabAnimationState, which other code uses to query its visibility. That code probably includes the InGameHud mixin, which checks tabAnim from the same merged module before deciding what to do with the crosshair.

The fix is a rename only. The lookups point at AnimationModule, the mixin implements TabAnimatable, and the guard conditions and state logic stay untouched. I'm deliberately not adding a fallback that checks the old class, since it no longer exists. The tabAnim setting has to exist on AnimationModule under the same name, and I still need to check that. Any caller that cast the HUD to the old interface needs to move to TabAnimatable, and I need to confirm the interface's method set is unchanged. To test: with the module disabled or tabAnim off, tab should appear and disappear instantly. With it on, opening and closing should animate, and the matrix push and pop should stay balanced when toggling mid-animation.